The real-time detection screen depends on a set of project-local helper classes that copy small parts of AndroidX. These cover permission checks, the main-thread executor, and a hand-built lookup for its camera view model that reaches into the view model store's internal map and copies the default key format. This is fragile and hard to maintain, and it is unclear whether it behaves like the real library. The screen should use the standard AndroidX APIs for these jobs. Permission checks, camera start-up, rotation and the spoken-output setting must keep working as they do now.

Right now `RealtimeDetectionActivity` does three things through home-made helpers. `hasPermission` compares `ContextHelper.checkPermission` against `PERMISSION_GRANTED`. The camera provider future and the analysis use case both get their executor from `ContextHelper.mainExecutor`. The `CameraViewModel` is obtained by a long block that lazily creates a singleton `ViewModelFactory`, builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, and reads `viewModelStore.map` directly. That block also calls `onRequery` when the factory is a `ViewModelRequeryHandler`, creates through a `ViewModelKeyFactory` when possible, and clears whatever object it displaces. All of that reproduces what `ViewModelProvider.get` already does, and it depends on a field of the store that should not be touched.

The cause is that these parallel types exist at all. The library is already on the classpath: the activity extends `AppCompatActivity` and imports `androidx.camera.view.PreviewView`. So I will call `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. I will get the view model with `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(application)).get(CameraViewModel.class)`. One could instead keep the hand-built block and just point it at the androidx store, but that still hard-codes the key string and the requery and clear logic. The provider owns that contract, so I let it. I will also switch the vocal-output read from `PrefsHelper.isVocalOutput` to `Preferences.isTts`. I need to check that it reads the same preference key and default, or users who turned speech on will find it off.

The view-model swap carries some edge cases. The old code used the same default key format on purpose, so an instance stored earlier would be found again. `ViewModelProvider.get` uses its own default key, which keeps the "request the camera provider only once per view model" check meaningful. After rotation, `cameraViewModel.cameraProvider` should still be non-null and not requested again. `AndroidViewModelFactory` can only build `CameraViewModel` if it has a public constructor taking an `Application`. The code reads `cameraViewModel.application`, so that is probable, but I still need to confirm the constructor and that `CameraViewModel` extends the androidx view model type.

The executor matters for correctness. `ProviderFutureListener.run` calls `viewModel.cameraProvider.setValue(...)`, and a setValue call on an observable value normally must run on the main thread. `ContextCompat.getMainExecutor` posts to the main looper, as its name says, so the listener lands on the main thread. `FrameAnalyzer` frames go to the same kind of executor through `ImageAnalysis.setAnalyzer`, which simply stores it and runs `analyze` on it. The provider future from `CameraProvider.getInstance` is already complete, so the listener may fire right away. Even so, it is posted rather than run inline, which I think is fine.

Beyond this file, `ContextHelper`, `ViewModel`, `ViewModelFactory`, `ViewModelKeyFactory`, `ViewModelRequeryHandler` and `ViewModelStore` will have no users here. I will search for other callers before deleting them. `PrefsHelper` stays imported here, and `SettingsActivity` still imports it, so it has to remain. The doc comments naming `ContextHelper` should be changed to name the `ContextCompat` calls.

A test should pin down four things. The `CameraViewModel` instance must survive a configuration change, and the provider must be requested only once. `hasPermission` must return true and false in line with the granted state. The provider listener and analyzer must run on the main thread. The spoken-output toggle must start in the state the user last saved.